The binding class for the tips selection screen refers to its views, view model and click listener through fields whose names are hard to read and say little about what they hold. Three views share one click handler, and their prefixed names do not make clear which is the title, the container and the submit button. Anyone maintaining the class, or the sibling binding classes named the same way, has to map each field back to the layout by hand. I want these fields to have plain, descriptive names that match their role, with the binding's behaviour left exactly as it is.

Right now the constructor clears the mapping tags on three views held in mZhugeTvCkClearbtn, mZhugeLlCkSearchContainer and mZhugeBtnCkSearchSubmit. It stores the view model in mViewModel and the listener in mClickListener. In executeBindings it reads mClickListener into a local, and when the 0x5 mask is dirty it sets the same wrapped listener on all three views. A null listener clears them. None of that logic needs to change. The problem is only that the names make the class hard to follow and do not match the roles the views play.

I'll rename the three views to titleView, containerLayout and submitButton, and the two stored values to viewModel and clickListener. This lines up with what I'm doing in the sibling binding classes: plain role names, no m prefix, no opaque tokens. There is one trap. executeBindings already declares a local named clickListener. Once the field has the same name, a bare clickListener on the right-hand side would resolve to the local being declared, and the compiler rejects that read as not yet initialized. So that read has to be written as this.clickListener. The setter assigns to this.clickListener, so it is unambiguous. In the sibling class whose inner listener reads the view model, the same issue calls for the outer-class-qualified this.

These fields are probably declared in the generated base binding class, ActivitySelectTipsNewBinding, which will need the matching renames. That class, and every activity or fragment that touches the old field names through the binding, still needs a look so the project compiles. Reflection or string-based lookups of these names would not fail at compile time, so I want to search for them too. The PatchProxy redirect in setClickListener, with its method index, does not depend on field names, so I'll leave it alone.

A test should pin down that behaviour is unchanged. After setting a listener and executing pending bindings, the title view, container layout and submit button each dispatch clicks to that listener. Setting null and rebinding should leave all three without a handler. The shadowing mistake needs no test: if the local were read instead of the field, the class would not compile.